When a web app opened inside the app's embedded web page asks to share a link (title, text and URL) through the JS bridge's shareTo handler, nothing useful happens. The chat picker should open with a ready-to-send link card carrying the page's title and URL, so users can forward content from web apps into a conversation. We also want a test that keeps this working.

In DoodShareUtils, the branch meant for links and image-text cards only fires when subType equals SUB_TYPE_TEXT and the url parses as a URL. A web app sharing a link sends what is probably the news subtype ("3" in the test payload), so that request probably never reaches shareLink. When the branch does run, it passes title, image, url, text. That order is probably off by one position relative to shareLink's parameters, which appear to start with the text. The resulting card would then hold the wrong title and URL. The fix keys the branch on SUB_TYPE_NEWS and passes text, title, image, url. I still need to confirm the constant's value and shareLink's signature rather than assume them. I'm leaving the earlier image branch and the url.trim() validation as they are.

The test should start JsSdkActivity from a plain activity with a session in place. It then drives the page's WVJBInterface with a shareTo message of type 1, subType "3", a title, text and url. It asserts that the next started activity is SelectChatListActivity and that the first entry of its msgList extra is a MsgWeb. That MsgWeb's getTitle should be "Plan" and its getUrl the shared address. Checking both fields pins down the subtype routing and the argument order together. A swapped order would put the wrong values in at least one of them, and no picker would open at all if the subtype check missed. The test reuses the existing page helper and needs the MsgWeb import.